PageContainerFragment no longer builds against its base classes. NasContainerFragment and the fragments around it now expose the server, the parent container and the page title as Kotlin properties, but this page still uses Java-style getters and overrides the title as a function. The page should compile again and behave exactly as it does today. The title falls back to empty text when there is no parent container. Search appears only when the server supports it, and the local filter bar only when it does not. Bookmark toggling, the parent-titles action and the index dialog should keep working.

Right now the page reads its context through getNasServer() and getParentContainer(), and it overrides getPageTitle() to return the parent container's title or an empty string. The base class now uses nasServer and parentContainer as properties. loadItemChildren compares against parentContainer, and the adapter is built from nasServer. Kotlin code can't reach a Kotlin property through a getX() call, so every one of those call sites breaks. I'll switch them to property access. The title override has to become an overriding pageTitle property with a getter, probably because the base now declares it that way. That still needs a look, but the old function override no longer fits. getFromFragment() stays a function, because the base now declares it as an abstract function returning a nullable Fragment, and returning a non-null Fragment is a valid override.

I could add local getter shims or reintroduce the getters in the base. That would keep two ways to read the same state, and TopContainerFragment is already moving to property access, so I'll follow that. The ParentTitlesDialog call currently uses named arguments. I'll pass them by position so the call doesn't depend on the parameter names. Those names are probably not usable from this side any more, which is worth confirming. titleBar is used here without safe calls, and that relies on XFragment declaring it non-null, which it now does.

The null-server cases must stay exactly as they are. initTitle installs the search listener only when supportSearch() is true. initSearch adds the local filter bar only when it is false. A null server therefore still gets no search at all, and I'm keeping both comparisons as they are. The bookmark toggle and the index check still pass the possibly-null server to BookmarkBean.from and IndexClient.supportsIndex, unchanged. nasServer is read again inside the lambdas, which is the same as calling the getter each time.

A test should pin down four things. The page title is the parent container's title, or empty text with no parent. The search listener is set only when supportSearch() returns true. The filter bar is created only when it returns false, and neither appears for a null server. Toggling a bookmark still uses the fragment's server. Beyond that, the main check is that this fragment and TopContainerFragment compile against the reworked base.